The sharing helper has misleading and misspelled names. The image-sharing method calls its content argument "textContent", although it holds a URI string for the image stream, and the local ComponentName variable is spelled "componetName" in both send paths. The same cleanup is due for the market-detail launcher and the APK extractor. Sharing and launching must behave exactly as they do today.

In sendImage, the first parameter is named textContent. It is only ever passed to Uri.parse and put into Intent.EXTRA_STREAM on an "image/jpeg" ACTION_SEND intent, so the name suggests plain text where a URI string is expected. Probably the method was copied from the text-sharing method below it, which really does put textContent into EXTRA_TEXT. I am renaming that parameter to uri so callers can see what to pass. In both methods I am also fixing the local componetName to componentName. Both are private or local names, so callers inside this class are unaffected. The text method keeps its textContent parameter, because there the name is accurate.

This is meant to be a pure rename. I am not restructuring the shared component and chooser logic, so the flags, the chooser wrapping and the component targeting stay as they are. The guard that tests TextUtils.isEmpty(packageName) twice is left as it stands and deserves its own look. The same cleanup covers packgeName in openAppDetailOnMarket and mMyAppName in ApkExtractor, which actually holds a package name. A quick check should confirm that the image intent still carries the parsed stream URI and that the component is set when a package is given.